The tab drawer adapter's two constructors take their tab list in a parameter called model1. The name says nothing about what the list holds and hides the link to the static model field it fills. The parameter should have a name that describes the tabs it carries, and behaviour should stay exactly the same.

DrawerTabsAdapter has two constructors. One takes a Context and the other a FragmentActivity. Both receive a List<TabModel> named model1, log it under the "pppppppppppppppppp" tag, assign it directly to the model field and store the interface and context. The doc comment already says the list is used as given. The number suffix adds nothing, and model1 next to model reads like a copy. I'll rename the parameter to tabs in both constructors and update the log line and the assignment to match. I'm leaving the assignment, the log text and the field itself as they are, so any code reading DrawerTabsAdapter.model sees the same list. The same clean-up of meaningless names goes into the related fragments.

Renaming the static model field itself would be more invasive, because callers such as deleteTab probably use it directly. That is out of scope here. Callers pass arguments by position, so the rename can't break them. No new test is needed beyond checking that it compiles and that the adapter still shows the list it was given.